BongosActivity has picked up some clutter that makes it harder to read without changing what it does. The bongo centre calculations multiply by a pointless 1.00 factor. The playback loop declares t0, assigns it the first recorded time, copies that into tiempoAnterior, and then overwrites t0 with the current clock. In two places the activity is copied into a local variable just to pass it along. I want these spots tidied so each value is computed or assigned once and read directly. Behaviour, timings and touch hit-testing must stay exactly as they are.

Right now the circle centres are computed as (int)(1.00 * (left + width/2.0)) for both bongos. The multiplication by 1.00 does nothing, because width/2.0 is already a double, so the sum is already floating point before the cast. Writing (int)(left + width/2.0) gives the same truncation and the same numbers, so centroX1/Y1 and centroX2/Y2, and the hit-testing that depends on them, are unaffected.

In the playback loop under while(contRep==0), t0 starts at 0, is set to tiempos.get(0), that value goes into tiempoAnterior, and then t0 is overwritten with System.currentTimeMillis(). The net effect is that tiempoAnterior holds the first recorded timestamp and t0 holds the current clock. I can initialise each of them directly in its declaration, leaving tiempoActual declared without an initialiser as before. The order of the reads doesn't matter: tiempos.get(0) has no side effects I depend on, and the clock read is still taken before the loop body that waits on it. The existing comments stay attached to the declarations they describe.

In the consent request, a local mainActivity = this exists only to be passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired from inside a callback. That callback is a nested lambda, or possibly an anonymous listener, so a plain this might not refer to the activity. BongosActivity.this is unambiguous either way, so I'll use it in place of the local. In the Volley request code the local ctx = BongosActivity.this is used once, right after it is assigned. Since that code is at method level rather than inside an inner class, this already refers to the activity, and VolleySingleton.getInstance(this) behaves the same. Before making that change I need to confirm the surrounding block isn't an inner class, because if it is, this would no longer mean the activity.

Nothing else in the file should need to change. The compiler will flag any leftover use of the removed locals. No new test is really needed. A quick manual check that tapping each bongo still plays the right sound, that a recorded rhythm plays back with the same spacing, and that the consent form and network request still work would be enough. If unit tests of the centre maths exist, they should keep returning the same integers.